The pet data models use PascalCase property names such as PetName, BreedId and IsDeleted because they match the server's JSON keys. That clashes with Kotlin naming conventions and makes calling code read oddly. The Kotlin properties should be lowerCamelCase (petName, breedId, isDeleted and so on) while the JSON sent and received stays exactly the same, so the backend contract does not change. This applies to the owner-side GetAllPetResponseData and its sibling pet models on the clinic and owner sides. Parsing a pet list or saving a pet must behave exactly as it does today.

Right now GetAllPetResponseData declares every property under its exact JSON key, such as BreedName, ClinicName, Id and VetName. Deserialization works because the property names match the keys. If I only rename the properties, Gson maps by field name, stops finding those keys, and leaves the fields unset. The properties are declared non-null String, Int and Boolean, so the failure would not show at parse time. It would show later as nulls or zeros in places Kotlin treats as non-null. So each renamed property needs to keep its wire name explicitly.

I'm using a per-field @SerializedName with the old PascalCase key rather than setting an upper-camel-case naming policy on the Gson instance. A global policy would also rename otherBreed, which is already lowerCamelCase on the wire, to OtherBreed. It would also change the behaviour of every other model that shares that Gson instance. Annotating each field keeps the change local and obvious. For this pass I'm leaving otherBreed, DOB, ImageName and ImageUrl as they are, so their JSON names stay implicit. The Any-typed fields such as DeviceId and LanguageId keep their types. Only their names change, and the existing KDoc about non-null fields and data-class equality still holds. The same pattern goes into the clinic GetAllPetResponseData, AddEditPetClinic (which is also serialized outgoing, so its keys matter on the way out as well) and the owner ResponseData.

Renaming constructor parameters breaks every caller. That includes property reads like item.PetName, named arguments to the constructor or copy, and writes to the var fields in AddEditPetClinic such as ClinicName, which is also a var in the clinic response model. I still need to check adapters, view models and anything that builds AddEditPetClinic, and update them all. The compiler should catch all of these. The only thing it cannot catch is reflective access by name, so I'll search for string literals of the old names too.

A test should deserialize a representative PascalCase JSON payload into GetAllPetResponseData and check that the renamed fields, such as id, petName and isDeleted, are populated. It should also serialize an AddEditPetClinic and check that the output keys are still PascalCase, such as PetName and UserId, with DOB and otherBreed unchanged.